The smart-flex device controls screen (J76–J78) cannot be opened: when the screen looks up its view model factory in the app's factory map, nothing is registered for it. Wire the screen so it opens and shows its controls. The optional tariff switch card should stay absent.

Screens find their view model through a map keyed by each screen's factory class. No module in the app contributes an entry for `viewmodel.FlexDeviceControlsViewModel.Factory`, so the lookup fails. The underlying `app.flex.device.FlexDeviceControlsViewModel.FlexDeviceControlsViewModelFactory` should come from `ServiceModule`. Its dependency chain only resolves once several `ServiceModule` functions are marked `@Provides` and the ApiClients are qualified (`@AuthenticatedGraphQl`, `@NonAuthenticatedStoryGraphQl`). Those functions include the planned-dispatch, boost, bump-charge, charge-history and Storyblok bindings. `provideHomeViewModelFactory` also takes an optional SylaRa factory that the app never builds, so I bind `Optional.empty()` for it and the tariff card stays off.

I add one small singleton module beside `HeatPumpJobsGraphModule`. It makes an `@IntoMap`/`@ClassKey` entry that wraps the service factory in `FactoryImpl`. Spreading screen wiring into `ServiceModule` would blur its purpose, so I keep that out. A graph test should resolve the map entry for that key and check that it yields `FactoryImpl`. It should also check that the SylaRa optional is empty.